The flag on `Quote` that marks a product as the user's self-selected favourite is called "halted". That name suggests trading has stopped, which misleads everyone reading favourites code. It should be renamed so the field and its accessors plainly mean "collected by the user".

Today `Quote` keeps a boolean `halted`, set through `setHalted` and read through `getHalted`. Nothing about trading suspension ever touches it. `JsonParser` sets it when the product's name appears comma-delimited in `app.newsUrl`. `FavoriteManager` flips it while toggling, selecting and finishing edits, and builds the favourites list from it. The adapters, click listeners and `ProductDetailsActivity` read it to choose between "添加自选" and "移除自选", or to set a checkbox. One listener comment even has to explain that `getHalted` means the collected state, which shows the name itself is the problem.

I'll rename the field to `collected` and the accessors to `setCollected` and `getCollected`. I'm not adding aliases, because a plain rename keeps a single name. `Quote` also has a separate `favorite` field, which I leave alone. I don't want to merge the two flags blind while their relationship is unclear.

Every caller has to switch to the new names: the favourites manager, both adapters, both listeners, the details activity and the parser. Comments that mention "halted" should change too. `Quote` is `Serializable`, so renaming the field changes its serialized form. I still need to check whether any persisted or intent-passed instances depend on the old field name.

The behaviour itself doesn't change. The existing `ChartJobsTest` assertions, switched to `getCollected`, should pin that down: adding a collection sets the flag, and tapping the row toggles it and its label.